The test device helper can tap, hold, press, release and slide, but it has no way to put two fingers on a view. That means nothing tests whether the full-screen photo viewer zooms in when the fingers move apart and goes back to the whole photo when they come together, and the interactive session has no command to try it either. I want a two-finger pinch on a view, found by id, with a scale factor. It should be usable from the tests and from the session as "pinch <id> <factor>", so photo zoom gets covered like the other gestures.

Right now Device only sends one-pointer events: touch builds single-finger MotionEvents for press, slide and release. A scale detector never sees a second pointer that way, so the photo viewer's zoom can't be exercised. I'm adding pinch(key, factor). It finds the view through find, takes its window location and computes the centre. It puts two fingers on a diagonal around that centre at a distance d, then spreads or closes them by the factor over twenty small ACTION_MOVE steps before lifting both. Building raw multi-pointer events with PointerProperties and PointerCoords is the only real option. The single-pointer MotionEvent.obtain overload that the test already uses for paging can't express ACTION_POINTER_DOWN for pointer index 1.

Edge cases come from the scale detector's minimum span. When the factor is below one the fingers end up close together, so I scale the starting distance by max(1, 1/factor). That way the final span is still about 0.3 of the view width times 0.7 on each axis, and both points stay inside the view. Time advances 10 ms per step so the moves look like a real gesture. The events go to the root view so normal dispatch reaches the pager and the image, and settle() runs afterwards like the other gestures. The pointer-up and up events carry the final positions.

Elsewhere, AppSession needs a "pinch" case that parses the id and the factor, and its help text has to list the command. MediaTest should check the zoom by reading MSCALE_X from the shown ImageView's image matrix. Pinching by 2 should raise the scale well above the fitted value, more than 1.5 times. Pinching by 0.5 should bring it back to the fitted scale within a small tolerance.